The Bluetooth permission helper checks each permission through an unclear helper class (`o2_2` from `ooO`). Nobody can tell what that call does, and it ties the code to a dependency with no meaningful name. Make `hasPermissions` use the standard, readable permission check so its behaviour is obvious and easy to maintain.

Right now `hasPermissions` loops over the given permissions and calls `o2_2.checkPermission(context, permission)` on each one. If any result is not `PackageManager.PERMISSION_GRANTED`, it logs the missing permission through `BleLog` and returns false. The name `o2_2` says nothing, so a reader cannot confirm the call is a plain self-permission check. The same cleanup is happening elsewhere: the login builder's opaque Google calls are moving to their descriptive names in the same effort. The obvious replacement here is `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted or denied int. Calling `context.checkSelfPermission` directly would be simpler, but it needs API 23, and the file imports `Build`, so older versions probably matter. `ContextCompat` covers those versions.

The loop, the null-or-empty guard and the logging stay as they are. I still need to check that androidx core is a declared dependency, and whether other callers of `o2_2` remain. A test should show that true is returned only when every permission is granted, and that false is returned at the first denied one.